Starting and stopping the embedded server carries more machinery than it needs. The URL used to shut down the RIG database is rebuilt by hand from the data folder, so it can drift from the URL the container's RigDS datasource actually uses. eXist is closed explicitly even though it already closes itself when the JVM ends. The stop routine is public and synchronized, as if callers could stop and restart the server, which nobody does. I want one source of truth for the database URL and a stop path that runs only internally when the process ends.

Today `iniciar` copies the `contenedor.` settings from `Ajustes` into a `Properties` object and puts the OpenEJB initial context factory into it. It also sets the same factory as a system property, so the copy adds nothing. `detener` is public and synchronized. It destroys OpenEJB, calls `JBossExistDatabase.cerrar`, opens a connection as SA to send `SHUTDOWN`, stops `servidorBD`, and resets `contexto` to null. `urlBaseDatos` builds its own `jdbc:hsqldb:file:` URL from `rig.datos` with `sql.syntax_ora=true`. That duplicates what the container is already told through `contenedor.RigDS.JdbcUrl`, so the two can drift apart.

I'll read the URL straight from `contenedor.RigDS.JdbcUrl` and pass `Ajustes.conPrefijo("contenedor.")` directly to `InitialContext`. eXist registers a JVM shutdown hook itself, so closing it by hand only risks a double shutdown. I'll drop that call here and remove `cerrar` together with the static `database` field in `JBossExistDatabase`. I'll also check that nothing else still calls them.

Restarting isn't a real use case: `PruebaConContenedor` starts the server once per JVM, guarded by `contexto == null` inside a block synchronized on `PruebaConContenedor.class`. So `detener` can become private, the null reset can go, and so can the synchronized guards. I'll confirm that its only caller is inside this class, probably a shutdown hook. The tests that opened their own `DriverManager` connections to the localhost port should switch to `JDBCUtils.getDataSource()`, so they use the same RigDS configuration. One thing to check is that the configured JdbcUrl accepts SA with an empty password for the `SHUTDOWN` statement. A test should confirm the container still starts and the RigDS-backed tests still load their catalogs through the datasource.